Classes that implement FragmentLifecycleObserver, such as BardeenViewModel and RefreshNowPlayingUseCase, keep their weak owner reference typed with an unclear name, `o_2`, instead of `Lifecycle`. Their accessors are also inconsistent: one setter accepts null, the other does not. The reference should be a clear, consistently nullable `Lifecycle` reference.

Right now BardeenViewModel stores `ownerRef` as a `WeakReference<o_2>?`. It starts null and is exposed through a `getLifecycleRef`/`setLifecycleRef` pair of overrides. The `o_2` type comes from `androidx.lifecycle`, but the name is unclear, and every implementer has to import it. RefreshNowPlayingUseCase does the same with its own `ownerReference` field. Its setter takes a non-null `WeakReference`, while the view model's setter takes a nullable one, so the two do not match.

I'll type the reference as `WeakReference<Lifecycle>?` and expose it as a single overridable `var` property. The getter and setter delegate to each private backing field. A property gives one member with one nullability, which the paired functions did not guarantee. The weak reference and the null default stay as they are, so the owner is still not kept alive, and assigning null still clears it.

This probably means FragmentLifecycleObserver itself declares the property. Any caller of the old get/set functions will need a look and a switch to property access. A test should check three things:
- The reference is null before assignment.
- An assigned reference reads back unchanged.
- Assigning null clears it.